The chat records for groups and the engine live as separate top-level classes with dollar signs in their names, such as GroupChat$Snapshot, GroupChat$Send, GroupChat$Outbox, ChatEngine$Entry and ChatEngine$Content. These names are awkward to read and search for. They also don't match how the rest of the code refers to related types, for example ChatEnvelope.Expiry. I want each family of records grouped under its owning name and referenced the ordinary way, as GroupChat.Snapshot or ChatEngine.Entry. The group send path should keep working exactly as it does today.

GroupSendOperation holds a snapshot, an entry and the other inputs for one group send. Its run method works in a fixed order. It checks that the vault is open, looks up the group session for the snapshot's epoch, and fetches the group key, which it then zeroes. It builds a send record and wraps it in an outbox record stored under "group-out/" plus the epoch. After that it puts the entry's content into the session and stores the entry under "entry/" plus the epoch. Every record type involved is spelled with a dollar sign, like GroupChat$Snapshot or ChatEngine$Content. That is unclear, and it sits oddly next to ChatEnvelope.Expiry and ImageCipher.EncryptedImage in the same constructor.

The records are moving into holder classes: a package-level final GroupChat with static nested record classes, and likewise for ChatEngine and others. Every reference therefore has to switch from the dollar form to the dotted form. I could instead rename the records to flat names such as GroupChatSnapshot. Nesting keeps each family together in one place and matches how this file already names Expiry and EncryptedImage, so I am nesting them. In this class only the declared types change: the fields, the constructor parameters, the local snapshot, and the construction of Send, Outbox and Content. The call order and the storage keys stay as they are.

Other users need the same treatment. DeferredAction casts to ChatEngine$Peer, ChatEngine$Token, ChatEngine$Send, ChatEngine$Incoming and AccountSafety$Report, and builds ChatEngine$Ack. Further callers probably exist across the package and need the same pass. One thing still needs a look. The new GroupChat holder is package-private, while GroupSendOperation exposes public fields and a public constructor typed with GroupChat.Snapshot. That is fine only if everything touching them stays in the same package. I also have to make sure the nested classes' own access allows these uses.

Mostly the compiler is the test here: any leftover dollar-form reference fails to build. Beyond that, a test of this operation should pin down the observable behaviour. It should check that a closed vault stops it before anything is stored. It should check that the outbox is stored under "group-out/<epoch>" before the entry under "entry/<epoch>". It should also check that a send without an image carries null where the image ciphertext would go.